Before a command changes a connected database, the user should be offered the chance to log those changes to a file. Today nothing is offered, because logging isn't available. Users want the changing statements recorded as a script they can keep or replay, without having to disconnect.

Today promptToStartLoggingDatabaseChanges in DatabaseTC is empty, and its comment says there is nothing to ask. The database object can now take a change-log file name, and it appends each statement it executes to that file. So the prompt can finally do real work. If getChangeLogFileName already returns a file, I skip the question entirely, so the user isn't asked again on every command. Otherwise I ask a Yes/No question through Support.showQuestionYesNo, using the DATABASE_QUES_START_LOGGING_DATABASE_CHANGES string. Only on YES_OPTION do I open a JFileChooser save dialog on the viewer frame. If the user cancels the chooser, logging stays off. I keep this in the tree container rather than in the database so the model stays free of UI.

Edge cases are an existing log (no question), a No answer (no chooser), and a cancelled chooser. The resource string must exist. Tests probably need to answer the MessageDialog for this question with Yes or No. A test should check that after No the wizard still runs and nothing is logged. With Yes and a chosen file, the later statements should be appended to that file.